The live football "important matches" fragment and a few related classes still cast values to types the compiler already knows. These include the elements of the live-issue response list, the ad list entries passed to the banner click handler, and the binding target in unbind. The casts add noise, drag in imports used only for casting, and raise redundant-cast warnings. The code should read cleanly with the same behavior.

In LiveFootBallImportantFragment, both the one-off call to apiClient.getLiveIssue and the periodic refresh take the last element of data.getData() and cast it to LiveIssueData.DataBean before calling getIssue(). The callback's data is probably already typed so that getData() returns a list of DataBean, which makes the cast redundant. That cast is also the only reason the LiveIssueData import is there. I am dropping the casts and the import rather than adding a local variable or a helper, because a plain element access is enough. The chosen element stays size() - 1, and so does the check on the "0000" code. An empty list would still fail as it does now, and this cleanup leaves that alone.

The same pattern shows up elsewhere, so I am cleaning it up in those places too. The ViewBinding unbind methods cast this.target to T, and the banner click listener casts adList entries to AdData.AdBean. With that cast gone, its import is no longer needed. The change only matters if it compiles without unchecked or incompatible-type errors. A quick check that currentIssue still gets set from the last issue after a successful response covers the runtime side.